The game cannot load anything from its resource archive. As soon as it reads a value, it fails, and the pictures it puts together from archive data come out incomplete. As a result the MIDlet never starts properly or reaches its main menu. Reading values from the archive needs to work for every value type, and the assembled pictures need to be whole, valid image data. Then the game can start, show its menus and open each menu screen.

In readValue, the value type (n4, possibly remapped from n) is used to look up how many header bytes to read before decoding a value. That lookup is charAt(n4) on an empty string literal. So the very first call throws an index error instead of returning a length, and with it every font, string, int table and frame set the game asks for fails to load. I need a real per-type table there. Each character holds the byte count for one type, zero where nothing is read, because the code only calls readStream(length) when length > 0. It has to cover every type index that can reach this point, or the same exception just moves to a higher index.

The picture-building branches have the same kind of gap. writeChars is called with empty strings, so it writes nothing and returns the position unchanged. The byte arrays then miss the fixed byte sequences that should sit before and between the lengths and the payloads copied in by readBytes. The counts passed to readBytes, such as n6 + 4, 17, short3 + 4 and n7 - 21, already assume those bytes are present. Rather than rewrite the assembly logic, I'm filling each literal with the packed byte sequence that writeChars places two bytes per character. That keeps the offsets the surrounding code relies on. The first literal is probably part of the chunk header for the palette-related data, since it comes straight after the length bytes.

To test this, I want the MIDlet started in an emulator against an archive built from placeholder pictures and sounds. The test should show it reaching the main menu state and each menu screen opening by its digit key and returning with Back. That exercises readValue across many value types and the image assembly together.